The theme screen's navigation content still refers to the back-stack entry through an opaque `h4` type and reads its arguments with an unexplained method `f()`. This is out of step with the other navigation screens, which are moving to the standard androidx navigation entry type. It is also hard to read: nothing says that the call fetches the arguments bundle. The theme screen should use the androidx `NavBackStackEntry` and its `getArguments()` accessor. It must behave exactly as before: the same argument keys, the same fallback defaults when there is no bundle, and the same theme id handling.

Today the theme content lambda imports `NavBackStackEntry` from `h4`. After the null check on the entry, it calls `entry.f()` seven times, once before each read, to get a `BaseBundle`. Each read is a ternary. If the bundle is non-null, it takes `getInt` for one key: "keyboardBackgroundColor", "keyImage", "keyBackgroundColor", "keyTextColor", "keyPreviewImage", "keyPreviewColor" or "id". If the bundle is null, it uses a hard-coded default: a color built from a long literal, `R.drawable.bg_key2`, `R.drawable.bg_preview_key2`, or 0 for the id. The only problem is naming and type alignment. The sibling lambdas (ChatBotInstContent, InstructionScreenContent, KeyboardSettingsContent, ChatBotContentLambda) are switching their casts and parameters from `h4.l_2` or `h4.BackStackEntry` to `androidx.navigation.NavBackStackEntry`. This file would be the odd one out if it kept the `h4` import while `NavHostController` already comes from androidx.

The fix is to swap the import to `androidx.navigation.NavBackStackEntry` and replace each `f()` with `getArguments()`. I keep the seven separate calls and the separate `bundleHolder` locals instead of hoisting them into one variable. That keeps the edit mechanical and leaves the evaluation order untouched. Collapsing them is a separate cleanup. I leave the null-versus-missing-key semantics alone on purpose. With no bundle, the defaults apply. With a bundle that lacks a key, `getInt` returns 0, and the existing comment documents that. I assume `getArguments()` returns something assignable to `BaseBundle` (a `Bundle`), but that is worth a quick check when compiling.

The remaining `h4` references in files that are not yet converted need a look so the navigation graph does not mix two entry types. A test should build a back-stack entry with a full argument bundle and check that each key maps to the right field. It should then use an entry with null arguments and check that the defaults and a theme id of 0 are produced. That confirms the accessor swap did not change behavior.